The scroll code keeps its own NestedScrollView listener interface, app.widget.ScrollChangeListener, duplicating the one AndroidX already ships. Listeners added to the nested scroll delegate should be plain AndroidX NestedScrollView listeners, so callers need no extra project interface and forwarded scroll changes still reach every registered listener.

ScrollChangeConsumer captures one scroll change and is passed to forEach over a listener list. Based on kind, it casts each entry to a listener type and calls it. Kind 0 currently casts to app.widget.ScrollChangeListener and calls onScrollChanged with the view cast to NestedScrollView. The default case casts to View.OnScrollChangeListener and calls onScrollChange. NestedScrollDelegate is moving to androidx.core.widget.NestedScrollView.OnScrollChangeListener. It will implement that interface and register that type through addOnScrollChangeListener. So entries reaching kind 0 are no longer the old interface, and the old cast would throw ClassCastException.

I switch the kind 0 branch to NestedScrollView.OnScrollChangeListener and its onScrollChange method. I keep the NestedScrollView cast of the view, and I drop the now-unused import. The default branch stays as it is. Other callers of the old interface probably need a look before it can be deleted. A test should register an AndroidX listener on the nested delegate, scroll, and assert it receives the exact scrollX, scrollY and old values.